When a MIDlet adds a BACK Command with an empty label to a Form, the entry for it in the window's action menu should not be blank or unlabeled. It should carry the system's own Back label, so users can tell what the entry does. We need a test that keeps this behaviour in place, in both the localized string and the literal text.

Commands on a Form reach the user as items in the front ScreenWindow's action menu. A MIDlet may create a BACK Command with an empty string as its label and expect the platform to supply a name. An entry with no title is useless in the menu. The rule I want is narrow: a BACK command whose label is empty is listed under the system's Back string. I still need to check where commands are turned into MenuItems to confirm that the empty-label case is handled there and not only for null labels.

The test follows the existing pattern in FormTest. I run a small MIDlet through LauncherTest.runInMIDlet that builds a Form titled "Empty" and adds `new Command("", Command.BACK, 1)`. It then makes the form current through the MIDlet's Display. Because the window appears asynchronously, I wait until the front screen window's title is "Empty" and its action menu has at least one item. Only then do I read item 0. I compare its title against Strings.get(-9389), the system label, and also against the literal "Back". The string lookup ties the test to the system resource. The literal check catches the case where the resource id points at the wrong string. This needs the danger.system.Strings import.